The model classes in the shared networking library have renamed their constructor parameters. This deep-link unwrap data source still uses the old names, so it no longer compiles against the library. It has to build again with no change in behaviour. That means the same brownout 503 error, the same TooManyRequests error once backoff trips, the same mapping of airline exceptions (including their headers), the same success parsing and the same failure counting. Other data sources are moving to the new names at the same time, and this file cannot be left behind on the old ones.

Today this data source builds its results from the library models using named arguments. It creates AirlineResponse with httpErrorCode, jsonErrorResponse, jsonResponse and responseHeaders, and with explicit type arguments such as NetworkError or UnwrappedDeepLink. It wraps outcomes in ErrorResult(networkErrorType = …) and SuccessResult(successResponse = …). It records failures as BackoffState(count = …, lastRun = …). The library now spells these constructor parameters differently, and the other data sources being updated alongside confirm the new spelling. AirlineResponse takes statusCode, body, errorBody and headers. ErrorResult takes error. SuccessResult takes data. BackoffState takes failureCount and failureTime. One of those files declares a plain AirlineResponse with no type argument, so AirlineResponse is probably no longer generic. The explicit type arguments here have to go as well, not just the argument names.

The fix is a rename at each call site and nothing more. I could switch to positional arguments to sidestep the renames, but positional calls would silently accept swapped values if the library reorders parameters again. Named arguments keep each value tied to its meaning, so I keep them and only adopt the new names. The surrounding logic stays exactly as it is: the brownout early return, reading the body while the client is still open, clearing the record on success, and the when over the throwable.

There are several places to update. The brownout branch builds a ServiceUnavailable response with the fixed JSON error body. The success path builds a response from response.status and the body string. The failure path stores a new BackoffState with failureCount set to the previous count plus one and failureTime set to Instant.now(). The BackoffException branch builds a TooManyRequests response. The AirlineException branch passes the exception's httpErrorCode, httpErrorBody and responseHeaders through as statusCode, errorBody and headers. The fallback branch returns ErrorResult(error = null). I must not drop headers in the AirlineException mapping. It is the only branch that carries headers, and a missed rename there would either fail to compile or lose data.

Some reads stay as they are: airlineResponse.jsonErrorResponse after construction, and DorleFen.instance.failures[cacheKey]?.count when computing the next failure count. The other updated file still reads backoffState?.count and newBackOffState.count, so the count property probably kept its name even though the constructor parameter changed. I still need to confirm that jsonErrorResponse is still a property on AirlineResponse and that the success-side property used for parsing still exists. If only the constructor parameters were renamed, those reads compile untouched. If the properties moved too, they need the same treatment.

With the type arguments removed, ErrorResult and SuccessResult have to infer their types from networkError and successResponse. Those are nullable values, so inference should still yield the function's declared ApiResult type. In the fallback branch, though, error = null gives inference nothing to work from. If it fails to resolve there, I will add an explicit NetworkError type argument, the way the other file writes ErrorResult<NetworkError>.

Tests should pin behaviour, not names. With brownout enabled, the call returns an ErrorResult whose error is parsed from the 503 body, and the failure map is left unchanged. A successful response returns SuccessResult with data parsed from the body and clears any backoff record when backoff is enabled. A thrown failure with backoff enabled increments the stored count by one. An AirlineException yields an error parsed from its body. An unrelated throwable yields an ErrorResult with a null error.